The integration tests sharing one fake backend are order-dependent. Some tests start ActMain and never shut it down, so its receivers stay alive into later tests. Readiness is checked by counting backend sessions, and that count goes wrong once sessions left over from earlier tests still exist. Each test should wait until its own user is actually online, and should clean up the activities it starts, so tests pass in any order.

In this video-call test, ActMain is built with setup() and the controller is thrown away, so the activity never gets paused, stopped or destroyed. Whatever it registers probably stays alive into later tests in the same run. The test then waits for WebSocketManager to connect and for backend.sessionCount() == 2. That exact count assumes only this test's two peers are connected, which breaks as soon as anything is left over. The other tests use the same count in the forms == 2 and >= 1. The >= 1 form can pass before this test's own user has connected. TalkBoardTest has the same leftover-activity problem, and it also asserts exactly one list item.

I'll keep the ActivityController and, at the end, call pause().stop().destroy() so the receivers are gone for later tests. A @After hook would be an alternative, but an explicit call at the end matches how her.close() is already handled. For the wait, I'll ask the backend whether me.key is online, using a per-user helper that the backend needs to provide. I'll apply that wait in every test that counted sessions. TalkBoardTest will relax its count check to > 0, since its assertion is on item 0's title anyway. The tests should then pin down that each one passes regardless of what ran before it.